The presenters name the local variable holding the RxJava `Subscription` differently. It is called `subscribe`, `_sub` or `sb`, depending on the class. `subscribe` is especially confusing because it looks like the `.subscribe(...)` call on the same chain. I want one clear, consistent name across the presenters so the request-and-register pattern reads the same everywhere. Behaviour must not change at all.

In `ArticleDetailPresenter`, three methods build an RxJava chain and store the result in a local `Subscription` named `subscribe`: `requestArticleDetail`, `likeArticle` and `delikeArticle`. Each chain applies `subscribeOn(Schedulers.io())` and a `doOnSubscribe` hook, and ends in a `.subscribe(...)` call. The result is then passed to `addSubscribe`. A variable called `subscribe` sitting right next to a `.subscribe(...)` call and a method called `addSubscribe` reads like a verb rather than the object it holds. Other presenters make it worse: `MessagePresenter` uses `_sub` and `TopicDetailPresenter` uses `sb` for the same thing.

I'll rename the local to `subscription` in each method and update the matching `addSubscribe` argument. I'll apply the same rename in the other presenters that follow this pattern. I'm keeping `addSubscribe` as it is, because it probably belongs to `BasePresenter` and renaming it would spread well beyond this cleanup. The variables are method-local, so nothing outside each method can depend on their names. The only risk is missing one use and breaking the build. There is no runtime behaviour to test; a successful compile and the existing presenter behaviour staying the same are enough.